The custom image button myImgBtn reads its XML attributes by bare positions 0 through 4 instead of by their declared styleable names. If the attribute order in the myImgBtn styleable is changed or a new attribute is inserted, the layout, text color, size, image and label silently end up reading the wrong values. The button should read each attribute by its name, so it keeps working when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.myImgBtn. It then reads the layout resource at index 0, the text color at 1, the text size at 2, the label string at 3 and the image resource at 4. Those numbers only hold while the attr declaration keeps exactly that order, because aapt assigns the styleable indices from the declaration. Any edit to that declaration shifts them without a compile error. The fix is to use the generated constants R.styleable.myImgBtn_btnlayout, _btntxtcolor, _btntxtsize, _btntxt and _btnimg. The compiler then ties each read to the attribute's name. The same cleanup is going on elsewhere in the codebase, swapping literal numbers for named values.

The defaults stay as they are: 0 for the layout and image, white for the color, and 12sp converted to pixels for the size. So the inflate-or-fallback branch and the null handling in getString are unaffected. I still need to check that the declaration really names these five attributes, so the constants exist. A useful test inflates the view with every attribute set in XML and checks that the text, color, size and background land on the right views. It should also pass if the declaration is reordered.